The byte/char conversion helper that the passcode screen in MeetingService relies on is moving from app.text to app.util, and its conversion method is being renamed to a clearer name. Other utilities and types are being reorganised at the same time. This screen still refers to the old location and old method name, so it will stop compiling once the move lands. Please update MeetingService so its passcode entry, confirmation and set-passcode flows keep working exactly as they do today against the relocated helper.

MeetingService imports ByteUtil from app.text and calls ByteUtil.toChars in five places. Two are in afterTextChanged text watchers that turn the current Editable into a char array. One of those watchers also converts the passcode field's text and compares the two with Arrays.equals before calling listener.validatePasscode. The other two are in the branch where the switcher is showing confirmField: they build newPasscode and confirmPasscode, which are handed to listener.setPasscode. Every call passes Integer.valueOf('e') as the second argument. What that argument means is unclear to me, and I am not going to change it.

This is part of a broader reorganisation. ByteUtil now lives in app.util and exposes toCharArray in place of toChars. The other files that change with it do the same kind of thing: FileUtils2 goes from app.storage to app.content, and FeatureRow becomes DebugFragmentRowInfo with getFeatureKey. So I only need to fix the import and rename the calls. I could keep toChars as a deprecated alias on the helper, but other callers are being migrated directly, so an alias would just leave two names for one thing. I still need to check that toCharArray takes the same argument types, the Editable plus the Integer, and returns a char array just as toChars does. Otherwise the isEmpty checks and Arrays.equals would behave differently.

Behaviour should stay identical. Tests should confirm that an empty passcode still takes the early-return path. A matching passcode and confirmation should reach validatePasscode. The set-passcode flow should still receive both char arrays unchanged. I also need to search for any other remaining imports of app.text.ByteUtil.